The title text on the registration screen shows up much larger than intended, and more so on high-density devices, because the dimension value gets scaled twice. The title should render at the size defined by the top text size dimension, the same on every screen density.

In RegisterNewActivity the title TextView gets its size from getResources().getDimension(R.dimen.top_text_size). That call returns pixels already converted for the device's density. The value is then passed to the one-argument setTextSize, which treats its argument as scaled pixels and converts it again. So the displayed size is inflated by the density factor, and probably by the user's font scale too. I keep reading the dimension the same way and instead use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is applied as raw pixels. The only other change is the import for android.util.TypedValue.

One alternative is to divide by the display density before the call. That is fragile and hides the intent. Setting textSize in the layout would work too, but the size is set in code here. If the dimen is declared in sp, getDimension has already applied font scaling, so the result still follows user settings. A test should check that, on a high-density configuration, titleText.getTextSize() equals the resolved dimension in pixels.